The payment source screen has fallen out of step with the reworked account-connection and payment-services view models, which other screens already use in their new form. It should still start account connection when a funding source action arrives and pass on each data-collection request.

Today `PaymentSourceFragment` collects `viewModel.fundingSourceAction` and hands each value to `accountConnectionViewModel.initiateAccountConnectionFlow` through a `fundingSource` argument. It also forwards `dataCollectionStatus` through `paymentServicesViewModel.setDataCollectionRequested`. Both view models are being reshaped alongside the funding source repository, whose bank accounts and active source are now read through a getter and a `.value`. The connection flow now names its parameter as the initial account to open, and data-collection requested becomes a settable property instead of a setter.

I keep the two collectors and their lifecycle scopes and only change the calls. The connection call passes the emitted value under the new parameter name. I still need to check that what `fundingSourceAction` emits matches the type that parameter expects. A test should confirm that an emitted action starts the flow with that value, and that each status reaches the property in order.